The network-state helper reports its result as a bare int (-1, 1, 2), so callers can compare it against any number. Code that expects a typed network state from `getConnectState`, such as `NetUtil.NetWorkState`, does not fit. It should return a proper type that keeps the "no network", Wi-Fi and mobile cases distinct.

Right now `NetUtil` declares `NONE = -1`, `WIFI = 1` and `MOBILE = 2` as ints, and `getConnectState` returns an int. I want a small enum `NetWorkState` with the three cases, and I want `getConnectState` to return it. I am keeping the static fields `NONE`, `WIFI` and `MOBILE`, now typed as the enum values. That way the method body, which probably returns those names, and callers that compare with `== NetUtil.WIFI` still compile. Nobody has to rewrite every reference to the enum form.

Callers still need a look. Any `switch` using `case NetUtil.WIFI:` breaks, because enum switch labels must be the bare constant names. Anything that stores the result in an `int`, puts it in an Intent or preferences, or relies on -1 for "none" also has to change.

A test should check that each connectivity situation maps to the right enum value, and that having no active network gives `NONE`.